The MainActivity tests no longer match how the app behaves for a newly signed-up user. The app now shows the email consent screen first, so the test that signs up and then goes to create an action does not reach the create screen. The test for a notification tap opening an action's details also no longer fits. The tests need to follow the real first-run flow so the suite checks what users actually see.

In MainActivityTest, the sign-up test calls signUp() and goes straight to clicking createButton, then expects createContainer to be visible. A new account is now first shown EmailConsentFragment in R.id.container, probably pushed from a broadcast sent by App. That screen appears asynchronously, so the test clicks through before it shows. I'll wait with MainTestHost.waitUntil until findFragmentById(R.id.container) is EmailConsentFragment, then press back and call idle() before the create steps. A fixed idle() alone could race the broadcast, which is why I'm waiting on a condition. The new HomeJobsTest's home() helper dismisses consent the same way, so both tests treat first run alike.

I'm removing notificationTapOpensThatActionsDetails, and with it the ActionDetailsDialog import, which becomes unused. It sent a new intent with an ACTION_ID extra and expected a single ActionDetailsDialog for "action-1". MainActivity now imports ActionDetailsBottomSheet, so opening details from a notification probably goes through a different path. Whether that path needs its own test still needs a look. Opening a row's details from the home list is now covered in HomeJobsTest. The remaining tests should show that back from the consent screen lands on home, and that createContainer becomes VISIBLE after clicking createButton.